The bean and holder classes check their non-null arguments through `t8.l_2.f`. That helper's name says nothing about its job, and it ties the classes to an unclear helper package. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and the code rests on a known library.

Right now `RspBaseAntiFlickerBean` calls `l_2.f(repAntiFlickerBean, "devFunctionSet")` in its constructor and `l_2.f(repAntiFlickerBean, "<set-?>")` in `setDevFunctionSet`. It then stores the value in `devFunctionSet`. Judging by the name strings, `l_2.f` probably rejects a null parameter, which is what `Intrinsics.checkNotNullParameter` does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace both calls. I'll keep the exact name strings so any error message still reports the same parameter name. The assignments stay exactly as they are.

The same pattern appears in many other beans, view holders and a handler: `RspBaseVolumeAjustBean`, the iot wrappers, `IotListDataBean`, `HistoryDateDataBean`, `MessageHandler`, and the binding holders. All of them move together. If I don't, some classes keep the old import, and the `t8` dependency can't be removed until nothing uses it. That last point still needs a look across the project. Tests should pin down that passing null to the constructor or the setter still throws, and that a non-null value is stored unchanged.